The start, stop and undeploy actions for a JASMINeNode each set the node's model status with their own copy of the same logic. Each copy swallows an IllegalStateException from setStatus. The status update should behave the same way in all three actions and live in one place, so that a fix or change in behaviour is made only once.

In StartJasmineNodeAction, the status update happens after the deployer's start call returns and after the success dialog closes. It re-reads the first element from the selection, casts it to JASMINeNode, and calls setStatus(STARTED) inside a try/catch that silently ignores an IllegalStateException, commented as "status already well informed". The stop and undeploy actions repeat this block with STOPPED and UNDEPLOYED. Three copies of the same cast-and-swallow block is the real problem: any change in how status is set has to be made in three places.

I'm routing all three through a static setStatus(node, status) on JASMINeNodeHelper, which already holds node conversion helpers. That puts the exception handling in one spot. Start still reads the node from the selection field at the same point, so its timing after the dialog stays the same. Stop and undeploy can pass their local jasmineNode. The helper needs to keep tolerating the case where the status is already set, so no action starts failing where it used to succeed. A test should check that each action ends with the expected status and that a repeated set does not throw.